The daemon service is hard to follow because its names don't say what they mean. The flag named for the USB receiver actually tracks the permission receiver, and a vaguely named flag tracks the USB attach/detach receiver. The teardown method for that receiver is called a "monitor", which doesn't match its register counterpart or the field it uses. Locals carry leftover prefixes like `m` and `int_`. I'd like every name to describe what it holds, so the next person to touch start/stop can't unregister the wrong receiver. Behaviour must stay exactly the same.

The service keeps two boolean guards so that teardown only unregisters receivers that were actually registered. The USB attach/detach receiver sets `receiverRegistered` when it is registered, and `unregisterUsbMonitor` checks that flag before calling `unregisterReceiver(this.usbReceiver)` and clears it afterwards. The permission receiver, registered through `ContextCompat.registerReceiver` with the USB_PERMISSION filter, sets `usbReceiverRegistered`, and `unregisterPermissionReceiver` checks and clears that same flag. The logic is correct today. The trouble is the naming: the field that says "usb receiver" guards `usbPermissionReceiver`, not `usbReceiver`. That is the kind of mismatch that leads someone to pair the wrong flag with the wrong `unregisterReceiver` call. That call throws IllegalArgumentException if the receiver isn't registered, or it leaks the one that is.

So I want the flag for `usbReceiver` to be called `usbReceiverRegistered` and the flag for `usbPermissionReceiver` to be called `permissionReceiverRegistered`. Because the name `usbReceiverRegistered` moves from one receiver to the other, this can't be a blind search-and-replace. I first rename the existing `usbReceiverRegistered` uses in the permission register/unregister pair. Only after that do I rename `receiverRegistered` into the freed name in the USB register and unregister paths. Keeping the field declarations next to each other makes the pairing obvious. While I'm there, I rename `unregisterUsbMonitor` to `unregisterUsbReceiver` so it sits beside `unregisterPermissionReceiver` with the same shape, and I update its call in the shutdown sequence. That sequence keeps its order: wake lock release, clearing open connections, mDNS unregistration, then the two receivers.

I could instead merge the two guards into a single set of registered receivers, or drop the flags and catch IllegalArgumentException on unregister. Both change behaviour, and the second hides real mistakes. The flags are cheap and explicit, so renaming them is the smallest change that removes the confusion.

The rest is local-variable cleanup with no effect on behaviour. `int_notif` and `int_chan` become `notificationManager` and `channel`. The `m`-prefixed locals become `usbManager`, `nsdManager`, `wifiManager` and `permissionIntent`. That prefix suggests member fields, but these are locals inside `refreshUsbDevices`, `handleNewDevice`, `addUsbDevice`, `requestUsbPermission`, `replyDeviceList` and the mDNS register/unregister code. `drainServerOutput` takes a parameter called `stdInput`, but it reads the daemon's output and logs it under "vhusbd", so `serverOutput` describes it better. None of these names escape their method, so there is no shadowing risk as long as no field already uses the same name, which I should confirm. I'm leaving strings, numeric resource ids, notification ids and the service-type and port logic untouched.

Beyond this class, I still need to check whether anything else in the project references `unregisterUsbMonitor` or the old flag names. That is unlikely, since the method is private, but a quick project-wide search is cheap. I also want to make sure the method that registers `usbReceiver` sets the renamed flag and not the permission one.

A test should pin down the lifecycle. After start, stopping once unregisters both receivers. Stopping a second time does not throw, because both flags were cleared. If only the permission receiver was registered, stopping does not try to unregister `usbReceiver`, and the reverse holds too. A Robolectric-style check on the registered receivers before and after stop would catch any flag crossed during the swap.